The vehicle list screen and the network layer compare response codes against bare numbers such as 204 and 600. Code 600 in particular is an app-specific "no response at all" marker that is not a real HTTP status. These magic values are scattered and easy to mistype or misread. The codes should be named once, and every producer and consumer should share that one definition.

Right now VehicleListFragment checks event.getResponseCode() against literal 204 to show the "no devices data found" toast, and against 600 to show the slow-network failure toast. GetDevicesTask posts VehicleListUpdateEvent with those same literals. RcRequestManager's many onFailure handlers and GetGeofenceTask pass 600 to their callbacks. The comments already explain that 600 sits outside the HTTP range so callers can tell a transport failure from any server code. That meaning lives only in comments and in matching numbers at both ends. If one side drifts, the toasts silently stop matching.

I'll expose named constants on the existing RequestInterface, NO_DATA_ON_SERVER and INTERNET_FAILURE, and replace the literals at producers and consumers. I'm using an existing interface rather than adding a separate constants holder. The values must stay exactly 204 and 600 so behaviour is unchanged. Other callbacks that compare against 600 probably need the same treatment, and that still needs a look. A test should check that a no-data event and a transport-failure event each still reach the matching toast branch.